Several fragments pass bare integer literals where the Android API expects named constants. The clearest cases are the toast duration handed to AppHelpers.showToastFromActivityResource and the mode given to getSharedPreferences for "lgMap". A reader has to know, or read a comment, to see that 0 means a short toast or private preferences. I want these call sites to say what they mean using the framework's own constants, across the affected fragments. Behaviour must stay exactly the same. The aim is only to make the code easier to read and harder to misuse.

In ProfileNotificationOffOn, SendRequest opens the "lgMap" preferences with a literal 0. A comment sits above it only to explain that 0 is Context.MODE_PRIVATE. In both the exception branch of onSuccess and in onFailure, the same class also calls AppHelpers.showToastFromActivityResource with a trailing 0 as the duration. The cause is just magic numbers. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime. Once the constant names itself, the explanatory comment is redundant and can go.

I could add a project-level constant or an overload of showToastFromActivityResource with a default duration. But the helper's signature already takes the duration explicitly, and the platform constants are what any Android reader recognises. So I pass Toast.LENGTH_SHORT directly and leave the helper alone. That means adding an import for android.widget.Toast here. The file need not resolve Context just because it uses getActivity().getApplicationContext(), so I should confirm that android.content.Context is imported before relying on it.

The same 0 shows up in ForgetPasswod, UpdatePin, Login and ProfileCoreection, in failure handlers, catch blocks and the "no internet" branches. Each of those gets the same substitution, plus a Toast import where one is missing. There is probably more elsewhere that still needs a look. No test can observe a behavioural difference. What matters is that every file compiles with its new import, and that a quick manual check still shows the short error toast when a request fails.